The god-mode sources have accumulated clutter. Some types are written with fully qualified names even where an import already covers them, some imports are unused, and a few locals are awkwardly named or declared for no reason. I want these files tidied so they read consistently and compile without unused-import warnings, with no change to behaviour.

In the force-kill helper, the reflective `setRemoved` handle is typed as `java.lang.reflect.Method` in three places: the static `SET_REMOVED` field, the return type of `findSetRemoved`, and the local inside it. The dragon check also spells out `net.minecraft.world.entity.boss.enderdragon.EnderDragon`, even though that class is already imported at the top of the file. `Field` is used by its simple name in `HEALTH_FIELDS`, so the reflection types are probably imported already. I still need to confirm that `java.lang.reflect.Method` is imported, or add it, and check that no other `Method` type is imported that would clash. I'm keeping the imports and shortening the uses, not the reverse, because the rest of the file already uses simple names.

The other god-mode files get the same treatment. I'm dropping the unused `Entity`, `ItemLike` and `AttachmentType` imports, inlining the pointless `Entity` local in the tick handler into the `instanceof` pattern, and renaming `carrying` to `charge` so it matches `FLIGHT_CHARGE`. None of this should alter behaviour. A clean build with no unused-import warnings is the main check. Existing tests should still show that ender dragons skip `hardRemove` while other living entities are hard-removed.